The code that builds condition clauses for our query handlers is spread over several unrelated helper classes: CursorRowMapper, QueryHelpers, DispatchFunction and CursorMapper. This makes queries hard to read and maintain. Every column/value and column/column comparison should come from one place, ColumnConditions, with no change to the SQL that is produced.

In this query the join onto common_custom_field_values already uses ColumnConditions for some of its conditions. The resource_type == "Contact" slot condition is the exception: it still goes through CursorRowMapper.compareValue. That call is the only reason the agenda.CursorRowMapper import exists. I'll call ColumnConditions.createSlotQuery with the same table, column, operator and value, which is the same name the other handlers are moving to. Then I'll drop the import. I'm assuming createSlotQuery emits the same ON fragment as compareValue, but I should check that, including how the "Contact" argument is bound.

This is probably one of several handlers being moved over. ViewDealsQueryHandler, for example, still calls CursorRowMapper.createSlotQuery and needs a look. A test should pin down the exact SQL and bound arguments for this join, with the deleted flag and the resource_type check. Then it should confirm that only fields with a value and a contact row come back.